The file-scan result type has unreadable names: the class is `a_2` and its fields are `a`, `b` and `c`. Every consumer, including the APK scan callback, has to guess which field is the path, the size or the modification time. Clear, descriptive names are wanted so this code can be read and maintained safely.

Today `ApkScanCallback.onScanFinish` casts the result list to `List<FileScanner.a_2>`. It takes `fileInfo.a` as the path and `fileInfo.b` as `entity.appSize`, and fills `entity.lastModified` through `FileUtils.getModifiedTime(apkFile)`. Other consumers read `c` as the last-modified time, for example `SelmeVioManager.saveRecord`. Nothing breaks at runtime, but the meaning of each field lives only in the callers. That makes mistakes easy, such as swapping size and time.

I am renaming the type to `FileScanner.FileInfo` with `path`, `size` and `lastModified`. I prefer this to wrapping the old class in an adapter, because an adapter would leave two names for one thing. Because it is a rename, every consumer has to move at once. That covers the scan wrapper in `FileScanner`, the duplicate-by-size `ScanCallback`, `saveRecord`, and the picture-preload and video-compress paths. The date helper is now called `FileUtils.formatDate`. I still need to confirm it returns exactly what `getModifiedTime` returned here.

The control flow stays as it is: null entries and empty paths are skipped, and a missing application context still returns early. A test should pin down that, for a known APK, `entity.path` and `entity.appSize` equal the `path` and `size` of the scan entry.